The remote config value "redeemWalletImage" is stored in the settings object under a field and accessors called "user referral code". The name misleads anyone reading or extending the code into thinking it holds a referral code. The stored value should be named for what it actually is, with behaviour unchanged.

Every screen that refreshes remote config reads the "redeemWalletImage" key and passes it to AppSettings.setUserReferralCode. MainActivity later reads it back through getUserReferralCode into its redeemImage variable. The data flow is correct, but the field and accessor names say "referral code" where the value is the redeem-wallet image. That makes it easy to mistake it for a real referral code, or to reuse it for one. The fix is a rename in AppSettings: the field, the setter, the getter and the field comment now say redeemWalletImage. The initial empty-string default stays, and null is still stored as-is, as the comment notes.

The rename is not limited to this file. Each caller has to change with it: this activity, GamePlayActivity, WelcomeAccountActivity, ItemDetailActivity, ReferenceCodeFragment and BurnCoinsShopFragment. MainActivity needs both its setter call and its getter call updated. Because this is a plain rename, the compiler flags any caller that is missed. A quick search for the old names would confirm none remain. A test only needs to check that after a refresh, the image value from remote config is what MainActivity shows.